The HistoryEntry constructor and its setters take parameters with unclear names like paramString1 and paramDate. Callers and readers have to check the doc comment to know which argument is which. The parameters should carry the names of the fields they set, with no change in behavior.

Today the HistoryEntry constructor takes five positional arguments named paramString1 through paramString4 and paramDate. It assigns them to title, channel, thumbnail, duration and date. setTitle and setThumbnail each take a single paramString. The doc comment has to spell out the argument order because the names don't tell you anything. The assignments work because the parameter names never shadow the fields. I want each parameter named after its field. Because the names will then shadow the fields, every assignment needs an explicit this. prefix. Without it each assignment would just write the parameter back to itself and the fields would never be set.

The StringPair constructor and the LabeledOption constructor use the same paramStringN style, so I'm renaming those in the same pass. LabeledOption needs the most care. Its label falls back to value when label is null or empty, and any nonzero selected int sets this.selected to true. Both branches must assign to this.label and this.selected, not to the parameters. A test should construct each class and check that every getter returns what was passed in, including the LabeledOption fallback and a negative flag.